Today the pull-to-load list keeps asking for another page whenever the user scrolls to the bottom, even after every item the server holds is already shown. That wastes requests and shows a pointless loading footer. Callers need a way to give the list the server's total item count, so that loading more stops once the list holds that many items.

At the moment, startLoadMore returns early only when pullLoadEnabled is false or a load is already running in loadingMore. Otherwise it sets loadingMore and goes on to fetch. Nothing tells the view that the data has run out. Callers could switch pullLoadEnabled off themselves, but each of them would then have to track the count. It is simpler to let them call setCount with the server's total and have the view stop on its own. I keep the total in a field that starts at -1, meaning unknown, so lists that never call setCount behave exactly as before.

The check has to count only data rows. ListView's getCount includes headers and footers, so I subtract getHeaderViewsCount and getFooterViewsCount before comparing with total using greater-or-equal. A total of 0 blocks loading at once. A test should cover three cases. With no setCount, loading still runs. Once the rows reach the total, no further load starts. Headers and the footer do not push the count over the limit too early.